The mob checks are split across two test classes, and one of them is fragile. The check that every living entity type spawns with health lives in the general mod test, away from the spawn-egg attribute checks it belongs with. Its failure message also names the type object rather than its registry name. Meanwhile, the renderer test fails whenever the number of our entity types changes, even when every type still has a renderer. I want all mob checks in one place, with clear failure messages, and a renderer test that only fails when a renderer is actually missing.

Today MinecraftMovieModTest has its own test, everyLivingEntityTypeHasItsAttributes. It calls ModLoader.load, creates a ServerLevel and builds an entity for every registered type. It counts the ones that are LivingEntity, requires each to have positive health from m_21223_, and expects seven of them. MobsTest already builds a ServerLevel in spawnEggsMakeMobsWithTheirAttributes and checks health and attack per spawn egg, so the two tests overlap. In MobsTest, everyEntityTypeHasARenderer filters the registry to the minecraft_movie namespace and asserts a renderer for each. It uses peek plus count, so it also pins the total at 11.

I'll fold the living-type loop into the spawn-egg test, which becomes livingTypesHaveTheirAttributesAndSpawnEggsMakeTheirTypes. It uses the level already there and iterates the registry entries, so the failure message can include the registry key. The expected count of seven living types stays, because a type silently losing its attributes should still fail. I'm relying on MobsTest's existing setup to load the mod the way ModLoader.load did; that still needs a quick look before I delete the old test. Once it is gone, MinecraftMovieModTest no longer needs the ServerLevel, Entity, EntityType, LivingEntity or ForgeRegistries imports. MobsTest needs assertTrue.

For the renderer test I'll drop the count and use forEach, so it asserts only what its name promises. The total of types is probably already covered by the registry counts in the mod test, so keeping 11 here just duplicates that. It also makes adding a type a two-place edit. The Magolsha texture check stays as it is. The loop still iterates every registered type, not just ours, so it will also count any vanilla living types if the test registry holds them. The fixed seven guards that.